NearbyFragment still calls its request queue and child fragment manager through single-letter methods such as `a(...)` and `b(...)`. These calls don't match the real Volley and support-library APIs that the rest of the project is being moved to. The file should use the proper names again so it compiles against those libraries and so a reader can tell what each call does.

Three spots in NearbyFragment use the cryptic calls. Before each nearby load, `getRequestQueue().a(requestIdValue)` takes the id from the previous load, and then a fresh UUID is generated. After a successful location lookup, `getChildFragmentManager().a().b(R.id.nearby_fl_container, contentFragment).a()` installs the content fragment. When switching to the map view, `getChildFragmentManager().a().a(contentFragment).a()` takes it out. From the surrounding code, the behaviour is clear: cancel requests by tag, open a transaction, replace into the container, commit, and remove. So these become `cancelAll(requestIdValue)`, `beginTransaction().replace(...).commit()` and `beginTransaction().remove(...).commit()`. That matches how the sibling screens now call `cancelAll` and `beginTransaction().replace`.

This is a renaming only, and behaviour should not change. I'm keeping plain `commit()` here rather than `commitAllowingStateLoss()`. HomePageActivity uses the latter, but that choice belongs to its own call site. I won't carry it over here, because it would quietly change state-loss handling. The RequestManager import in this file probably needs checking against the `net` package that the other files move to. A test should confirm that a second load cancels requests tagged with the first load's id, and that toggling between list and map adds and then removes the content fragment from `nearby_fl_container`.